The chat DAO's shared statement class extends an unclear type, e_2 from an appcompat menu package, and overrides an unnamed f() method. It should be a real Room shared statement, so the chat database can prepare and reuse its delete and update SQL the way Room expects.

ChatStatement picks one of several SQL strings by its kind field. Kinds 0, 1 and 2 return fixed statements, for example deleting a thread's MessageEntity rows whose status is '3', and every other value falls through to the translate-banner update. Today it extends e_2 from androidx.appcompat.view.menu and overrides f(). Nothing about that base type connects it to Room's statement handling, so the database cannot acquire, bind and release these statements as shared statements. The fix is to extend androidx.room.SharedSQLiteStatement and rename f() to createQuery(), which is the hook Room calls.

The switch body stays as it is. Only the base type, the override name and the javadoc's reference to f() change. Callers that used f() or e_2-specific methods probably need updating, since ChatDaoSet and the DB impl are also moving to real Room types. A test should build a ChatStatement for each kind and check that createQuery() returns the expected SQL, including that an out-of-range kind returns the translate-banner update.